In the options-menu handler of the playlist activity, the local flag that decides whether an item was dealt with locally, or should fall through to the superclass, is named as if it tracks playlist changes. It is set for sharing, stopping playback and showing a "no current track" toast, none of which modify the playlist. This misleads anyone reading or extending the menu handling, and the name contradicts the comment right above it. Please rename the flag so it says what it means: whether this method handled the selected item. Menu behaviour must stay exactly as it is now.

Right now onOptionsItemSelected keeps a boolean called modifiedPlaylist, starting false. Each case that deals with the item itself sets it to true: the share action after startActivity, the analytics-related case, stop after possibly starting the stop service, goto_current_track after its toast, and the three repeat-mode cases, but only when playlist is non-null. After the switch, if the flag is still false, the method asks super.onOptionsItemSelected and returns true if the superclass handled it. The comment already says "True means the item was handled here", so the variable's name is the only thing out of step, and it is plainly wrong for share, stop and the toast.

I'm going with a straight rename to handled. I could restructure instead, with early returns from each case, but that would change how the shuffle cases and the null-playlist repeat cases fall through to the superclass. That is behaviour, and this task shouldn't touch it. A rename keeps every assignment in the same place and the fall-through condition logically the same. The shuffle_mode_off case, and probably the other shuffle cases, never set the flag, and the comment notes this is deliberate, so I leave them untouched.

The rename is local to one method and nothing else refers to this variable, so no other file needs to change. I'll check that every occurrence is renamed, including the final if(!handled). The build confirms it because a leftover reference won't compile. No new test is really needed. If menu tests exist, they should still show that stop and goto_current_track don't reach the superclass, and that repeat-mode selections with no playlist still fall through to it.